In the plant variety picker list, the choose button keeps its look when a row is reused while scrolling. After I choose a plant and scroll, other plants can show "already chosen" even though I never picked them. A plant I did choose can come back looking unchosen, and tapping it then fires the wrong action. Each row's button should always match whether that plant is chosen, however far the list scrolls. This matters because users decide what to plant from this screen, and the list must not contradict what the listener has recorded.

Right now getView fills in the row's text and then only attaches an onSelectPlantListener to tvPlantIsSelect. The button's background, colour and text are never set during binding. The only place they change is onClick, which reads the button's current text. If the text equals text_select, the click switches the button to the selected icon, the title_bar_bg colour and text_already_choose, then calls selectPlant. Any other text reverts the button and calls removePlant. So the choice lives only in the view. When a convertView is recycled for another position, the button keeps whatever the previous plant left on it. The new row looks wrong, and a tap on it sends the opposite listener call.

The fix is to hold the choice in the adapter and bind the button from it on every getView. I'll keep a Set of chosen positions. In getView I'll set all three attributes, background, text colour and text, from whether the position is in the set, in both directions so a reused row is fully reset. onClick will add or remove mPosition alongside the existing listener calls. I could store a flag on Plant instead, but the entity is probably shared with other code, and the state belongs to this screen. Leaving onClick's text check in place is fine once getView binds the text from the set, because the text and the set then always agree. I'll update the comment to say this.

Keying by position assumes the list keeps its order while the screen is open. If the list can be replaced or reordered somewhere, the set would go stale and need clearing, so that still needs a look. The listener contract stays the same: selectPlant and removePlant still receive the position. The sibling adapters changing alongside deal with the same recycled-row problem in their own views, resetting text, scale type or state labels in branches that used to leave them untouched.

A test should choose a plant, scroll until its row is recycled, and check two things: the row that reuses the view shows text_select with the unselected icon, and the chosen plant shows text_already_choose when it scrolls back. It should also check that tapping twice calls selectPlant and then removePlant and leaves the row unchosen.